The adapters still import the view holder and helpers from several packages that no longer line up: holder, recycler, util, common and theme.background. The shared base adapter now works with a cached view holder that lives beside app.util. Every adapter should point at those single locations so the code compiles and stays consistent.

BlurBackgroundAdapter imports RecyclerViewHolder from holder, AppSettings and ColorUtils from util, and BackgroundUtils from theme.background, while MediaCache already comes from app.util. Its bindItem override takes a RecyclerViewHolder. Other adapters are split the same way: some use recycler.RecyclerViewHolder, one uses common.AppSettings, and a couple still override onBindItem instead of bindItem. The holder type now lives at app.touch.CachedViewHolder and the utilities under app.util, so each override has to match whatever BaseRecyclerAdapter now declares. That base class still needs a look.

For this file I am changing the imports to CachedViewHolder, app.util.AppSettings, app.util.ColorUtils and background.BackgroundUtils. I am changing bindItem's parameter type and leaving the body alone. It still calls holder.getView, so I need to confirm CachedViewHolder exposes a generic getView. The same rename goes across BackgroundAdapter, ColorSwatchAdapter, ColorAdapter, the two TextColorAdapters, IntegerRangeAdapter, FontSizeAdapter, ColorCircleAdapter and CategoryDialog's inner adapter, and those still using onBindItem move to bindItem. The build catching any leftover mismatch through @Override is the main check. A simple binding test per adapter would confirm nothing changed in behaviour.